The help card in the home list misbehaves when its view holder is recycled. A card with three or fewer packages can still show the "查看更多" toggle left over from an earlier bind. A larger card can open in an expanded state. Tapping the course "more" link crashes when no course data was bound. Each bind should start from a clean state, and a missing course should make the tap harmless.

MainHelpHolder is a recycled view holder. The bind code for packages only ever sets `more` to VISIBLE, in the branch for more than three items. It never hides it in the three-or-fewer branch, and it never resets the `ismore` flag or the toggle's label. A holder that earlier showed an expanded five-package card can therefore be reused for a short list and still show a live "more" button. It can also be reused for another long list with the expanded flag and text left from the earlier card. I hide `more` and clear its listener for short lists. For long lists I reset `ismore` to false and the text to "查看更多", so the card starts collapsed and matches the `subList(0, 3)` data.

The `tvCourseMore` listener calls `homeCourse.getData()` when tapped, so a null course or null data at bind time throws. I guard for null inside the click and return early. I don't skip setting the listener, because then a stale listener from an earlier bind would stay on the view. Tests should rebind one holder from five packages to two, then back to five, and check that the visibility, text and collapsed state are right each time. They should also tap the course link with null course data and confirm nothing happens.